Several model classes, including the reward screen's model, refer to their field and interface types by short, unclear names such as j and a_2. These do not read as the data binding observables and the parcelable interface they stand for. The models should use the real library types so they are readable and consistent.

RewardModel currently extends BaseModel and implements a_2, imported from io.a.a. Its email and emailError are typed j<String>, imported from android.a, and built with a no-arg j(). Nothing in the name tells a reader that these are observable string holders for binding, or that a_2 is the parcelable contract. The same pattern appears in the captcha, earn, push and request models. I want each of them to name ObservableField and AutoParcelable directly, and the neighbouring models to name ObservableBoolean and ObservableLong. I prefer writing the real types over adding aliases that keep the unclear names alive.

For RewardModel this is a rename only. The fields keep their empty no-arg construction, describeContents still returns 0, and the doc comment still says neither field goes into the parcel. In EarnModel, the a(...) calls become set(...). A few params classes also need explicit writeToParcel and CREATOR members. Layouts that bind to email or emailError probably still resolve, but they need a look. A test should confirm that a parcelled and restored RewardModel still behaves as the comment describes.